When a node-level data page's ABAC read-policy check runs without a parameter page, it hits a null reference. The failure is logged with a second null failure inside the catch block, so the real cause is lost. A missing parameter page should simply mean there is no class to check.

The policy check reads pxObjClass from aRuleKeys and then pyClassName from aParamPage, with no guard on aParamPage. If the caller passes null, the dereference throws right away. That is caught by the generic Exception handler, but the handler calls aParamPage.getString("pyPageName") for its log message, so it throws again, this time outside any handler. The condition that follows already treats a null strObjectTypeClass as "skip the ABAC check". The least invasive fix is to let a null aParamPage produce a null class name and fall through that existing path, rather than adding an early return or a separate branch.

The catch block still needs its own guard, because other calls inside the try, such as the policy engine lookups, can still throw while aParamPage is null. In that case the message should print "null" for the page name instead of failing. Tests should cover three cases. With a null aParamPage and a Rule-Obj-Activity rule, the method should finish without throwing and without a policy lookup. A non-null page should keep its current behaviour. If the engine throws while aParamPage is null, an error should be logged and nothing should propagate.